On a camp member's first plan set-up, no course is saved yet, and the course plan screen goes wrong. While the screen loads and shows its default state, it reads the count controls for a course that has not been picked. The screen should open cleanly with no course selected. If the member presses start before picking one, they should be asked to pick a course. Once they pick a course and a start period and confirm, that course's plan should be saved.

Today `CardCourseSetActivity` calls `updateCountControls()` at the end of its setup without checking anything. That method reads `courseItems.get(selectedIndex)`. An existing comment says the call is "only reached once a course index is set", but that is not true on a first set-up. With no saved course (`selectId == -1`), `showDefaultState` runs while `selectedIndex` still holds whatever value the adapter has, which is probably -1. The lookup at that index then fails or reads the wrong item.

My fix is to guard the call with `courseAdapter.selectedIndex != -1` and to correct both comments so they say a first set-up has no course picked. Another option would be to default the selection to the first course. I reject it because that would pick a course for the user silently, and the start button is meant to ask for a course instead (the toast "请选择一门课程"). I still need to check that the start button (view 221) really shows that toast when the index is -1. I also need to check that `updateCountControls` runs once a row is clicked, so the controls fill in after the pick.

The test, `firstPlanNeedsACourse`, joins a camp and unlocks periods 7001 and 7002, then opens the plan screen from the settings activity. It waits for the single course item and presses start, then asserts the toast text. Next it clicks row 0, waits for `periodList`, and presses start again, which opens the wheel; it returns period 7001 from the wheel. After saving with view 103, it waits until the stored order's `begin_period` is 7001. Last, it asserts that the order's `course_id` is 2001, which is the picked course.